The CCTV flaw mapper still sits under the old com.valdanix.huzhou.jcss package and imports CctvFlaw and CctvFlawDto from there. The module is moving to the com.valdanix.cloud.zhsw.jcss namespace, so this mapper needs to move with it to keep resolving and compiling alongside the relocated classes.

Right now the mapper declares package com.valdanix.huzhou.jcss.mapper.cctv and imports the entity and response DTO from com.valdanix.huzhou.jcss.domain.cctv and dto.response.cctv. Those types are being relocated under com.valdanix.cloud.zhsw.jcss, so the old imports will stop resolving once that happens. The fix is purely a namespace change. I update the package declaration and both project imports to the new root. The BaseMapper and Page imports from MyBatis-Plus and the java.util.List import stay as they are. I'm not adding aliases or keeping a copy in the old package, because the whole module moves together and duplicates would split the mapper registrations.

Other pieces probably need to change as well, and I still need to check them. Any mapper XML whose namespace or resultType uses the old fully qualified names needs the new path. So does a @MapperScan base package, and so do the service classes that inject this mapper. A test should show that the application context starts, that this mapper bean is found, and that a paged flaw query still maps its results into CctvFlawDto.